In the picture-in-picture player, auto-advancing to the next episode goes wrong when the user has switched to a different source in the picker. The end-of-list check and the episode highlighting still use the old source, so the wrong episode can be marked selected, or playback can stop or run past the end on the new source. Separately, P2P streams that have already been parsed get handed to the player with the source's parsing flag, so the player may try to parse them again. Next-episode should follow the chosen source, and parsed P2P URLs should not be reparsed.

In the PlayNextEvent subscriber, the code tests whether another episode exists by comparing playIndex + 1 against the numbers list of the source at tabZyIndex. It then clears isSelected on the current episode, sets it on the next one, and calls refreshNumber. Only after that does it read "tabZyIndex" from CacheManager and overwrite tabZyIndex. So if the picker changed the source, the end check and the selection flags both use the old source's list, while play() uses the new one. The bounds check can also disagree with the list that is actually indexed. If the new source has fewer episodes, get(playIndex) could throw. If it has more, playback stops too early.

The fix is to read the cached index at the top of the handler, falling back to the current tabZyIndex when the cache is empty. I resolve that into a local zyIndex and use it for the end check. I only assign it to tabZyIndex in the else branch, so that the flags, refreshNumber and play() all act on the same list. Another option is to move the existing cache read up but keep it writing tabZyIndex directly. Using a local and committing only when we actually advance keeps the "播放结束" path from changing which source is current as a side effect. In that path we only show a toast. Integer.valueOf can still throw on a malformed cached value, as it could before. Also, if playIndex was carried over from the old source, the isSelected writes cannot be out of range on a shorter list, because the end check now uses that list. Whether the picker already resets playIndex needs a look.

For the URL paths: the non-P2P branch already passes false for the analysis flag once a URL has been parsed. The two P2P branches still pass the source's isAnalysisFlag(). The URL there has already been parsed and then passed through P2pEngine.parseStreamUrl, so asking the player to parse again is wrong. Both P2P calls should pass false, and the comment should now say it applies to parsed URLs in general. Other activities with the same player logic probably need the same changes and should be checked.

Tests should cover the following. After switching source via the cache, a next event should check bounds against the new source, select the next episode in that source's list, and play it. At the last episode of the new source, only the toast should show, and tabZyIndex should stay unchanged. With an empty cache, the current tabZyIndex should be used. The P2P paths should call setUrl with false.